Several namespace init classes fail to compile because their static load() methods call LockingTransaction.runInTransaction, which probably declares a checked exception that load() neither catches nor declares. They need to compile again, and failures inside the transaction must still reach callers unchanged.

Each load() runs the namespace setup through LockingTransaction.runInTransaction when the namespace symbol is not clojure.core. That call probably declares a checked Exception, but load() has no throws clause, so javac rejects it. Declaring throws Exception on load() would spread the problem to every caller and initializer that invokes it. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object and type, and adds no declaration.

In this file the if has no braces, so the whole try block must be the single statement the if guards, keeping the transaction conditional. The import for Util goes in each file. The same wrap applies to every other init class with this call: git, torvania, ensure_local, integrity, tools, classpath, and the rest. A test should pin down that they all compile, and that an exception thrown inside the transaction reaches the caller of load() unwrapped.